The banner navigator (NavigationFromBanner) opens screens and the info dialog through opaque calls. It calls ActivityNavigationDefaults.navigate with bitmask-like numbers such as 12 and 14 plus a trailing null, and it builds InfoDialogModel with a long run of nulls and a 498. Nobody can tell from these calls what the screens actually receive. The calls also break whenever a parameter is added to or moved in navigation or the dialog model. I want the same behaviour expressed plainly: the task is kept, the current screen is hidden, and the dialog shows only the fields it really sets.

Today every screen-opening branch in the banner navigator goes through ActivityNavigationDefaults.navigate(activityNavigation, window, data, false, false, 12, null). The identification branch passes null for the bundle and 14 instead. The two false values are placeholders, and the number picks which arguments fall back to their defaults. If I read the masks as positional bits, 12 means clearStack and isCurrentHidden take their defaults. 14 means the bundle does too. Taking the defaults to be no clear of the stack and the current screen hidden, every branch is really navigate(window, bundle-or-null, false, true). The info dialog has the same problem: 498 marks title and the five trailing fields as defaulted, and only drawable, message and the close-button text are meant.

I'd rather call activityNavigation.navigate directly with explicit false and true than hide it behind another static helper. I'll write the values out so the Java side no longer depends on how default arguments are encoded. The comment above offer_new should then say what the last two arguments mean, not warn that they are fixed magic values. Once no branch uses ActivityNavigationDefaults, its import goes away. For the dialog, I'll pass just the four leading arguments: drawable, a null title, the message taken from data's "data" key, and the close label. This needs InfoDialogModel to expose a constructor callable from Java with those leading parameters, so I still have to check that such an overload exists. Kotlin callers are moving to named arguments like message and buttonText at the same time.

The edge case is the identification branch. When data is null or empty it must keep sending null rather than data, and I'll preserve that. Everything else should behave exactly as before, so a test should pin it down. For each of offer_new, cards and banner, the matching window is opened with the given bundle, clearStack false and isCurrentHidden true. The identification branch gets a null bundle on empty data, and the info dialog carries the "data" string and the close label.